The favorites sync strategy has fallen behind the reorganised event and model APIs. Its references to the event buses, the attendee identifier and the timestamp formatter need to match the current ones. It should build again, queue attendee favorites under the right identifier, and write timestamps back in the same UTC form they are read in. It must still notify both the static and the injected event bus when favorites change.

This class currently imports `app.bus.EventBus` as its `EventBus`. In `sendFavoriteChangeEvent` it posts to a `bus.EventBus` that probably no longer resolves. The injected `eventBus` emits `AppEvent.FavChange` from `events`. Related code now imports `events.EventApi as EventBus`, so I do the same here and the simple name `EventBus` means the injected event API. That clashes with the static Otto-style bus, so I call that one by its full name, `app.bus.EventBus.post(...)`. This matches how the map fragment now unregisters from `app.bus.EventBus`. Renaming the alias would also work, but keeping `EventBus` for the event API keeps this file in line with the interests repository. I still need to check that every other simple use of `EventBus` in this file is meant for the event API.

In the sync loop, a timestamp is parsed with `parseUtcDateTime`, falling back to `parseIso8601`. It is then re-formatted with `formatTimestamp`, which I switch to `formatUtcDateTime` so the value queued to `AttendeeFavoriteDao.queueUpdate` is in UTC date-time form. The attendee is also queued by `serial` instead of `serial2`, the same rename as in `onFavoriteChange`. The other `DataObject` branches probably need the same check. A test should confirm that an ISO-8601 input is queued in UTC date-time format and keyed by the attendee's `serial`. It should also confirm that a favorite change reaches both buses without relying on which one fires first.